The chat message view holder no longer fits the shared UI library. It still imports RoundImageView from the chat kit's own view package instead of the common widget in com.dalrotia.tikulib.view.widget. Its image and video thumbnail loads also wrap the Glide builder chain in a raw RequestBuilder cast. The holder should use the shared RoundImageView like its sibling holders, and load thumbnails with a clean, correctly typed Glide chain. That keeps it compiling against the consolidated library without raw-type warnings.

Right now ChatAcceptViewHolder imports RoundImageView from com.pelvavex.live.imcskit.view. A sibling chat holder is moving to the shared com.dalrotia.tikulib.view.widget.RoundImageView, so this one has to follow. Otherwise the two holders bind different classes for what is probably the same layout widget, and the layout inflation or field casts would probably disagree. I'm only swapping the import. The other imports from the kit's view package (CircleImageView, OIMCirclePercentView, OIMFileLoadingView, ZGLLinkTextView) stay as they are. I still need to check that the layout XML referenced by this holder names the shared class too.

The two Glide calls are the other issue. For the image message, the chain casts `Glide.with(...).load(...).override(...)` to a raw RequestBuilder before calling `dontAnimate()` and `into(chatItemImage)`. For the video message, it casts `load(filePath).dontAnimate()` before `override(...)`. The casts aren't needed. In Glide's API, `override` and `dontAnimate` return the typed builder, so the chain can be written straight through. The raw cast only throws away the generic type and produces unchecked warnings. I'll drop the casts and keep the call order and arguments unchanged: 120f by 160f through AppUtils3.dp2px, the thumb URL versus the local or remote filePath, and the same target views. The RequestBuilder import may become unused, and I should remove it if nothing else needs it.

The behavior to pin down is that an image message still loads its thumbnail at the overridden size without animation, and a video message still does the same from filePath. A simple instrumentation or view-binding check on each message type should be enough.